The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing about its purpose and breaks Java/Kotlin class naming conventions. It should be called DebugLog, and every Java and Kotlin caller across the app should use that name, with logging behaviour unchanged.

Right now CommentHistoryInfoListVO imports jp.drasavia.utils.du and calls du.v in parse(), once for the incoming jsonobject and once for info.valid. The same pattern appears throughout the codebase: value objects such as ArticleListVO, BookShelfListVO and CommentListVO, activities, fragments, views, the Firebase messaging service, and Kotlin classes like NotificationUtil, InfeedAdClickListener and ApiMultiDL. The only problem is the name. It is a lowercase two-letter class name, so nobody can tell it is a logger without opening it. I'm renaming the class rather than wrapping it or adding an alias so that there is one name, not two competing ones.

This is purely mechanical. Imports change from du to DebugLog, and call sites change from du.v and du.e to DebugLog.v and DebugLog.e. The arguments and message strings stay exactly as they are, so the varargs behaviour is untouched. The utility class itself still needs renaming, and I need to check that every remaining reference in other files moves with it. Any leftover reference would fail the build. There is no behaviour to pin down with a test; a clean build of both the Java and Kotlin sources is the real check.